The icon toggles in the bottom sheet (the like and links buttons) draw their checked and unchecked icons as single-colour silhouettes in the button's content colour, so the artwork's own colours are lost. They should appear in their real colours, so checked and unchecked states look as designed.

Right now renderIconToggle wraps a material3 IconToggleButton around a material3 Icon built from painterResource of checkedIcon or uncheckedIcon, and passes only the painter and a null content description. With no tint given, Icon uses its default, the current content colour, which IconToggleButton sets from its own colours. So every drawable gets recoloured into one flat colour, and any coloured like or links artwork comes out wrong. The fix is to pass tint = Color.Unspecified to Icon, which tells material3 to draw the painter as it is.

I could also pass custom IconToggleButtonColors, but that would still tint to one colour and not keep multicolour artwork. Keeping the default tint and picking colours per state would need extra parameters from callers. Color.Unspecified is the smallest change. Enabled handling and the click event stay the same. One catch: a disabled toggle probably no longer looks dimmed, since that look came from the content colour. Any resource that depended on being tinted, like a plain black vector, will now show in its raw colour, so the drawables used here still need a look. A test should check that a coloured icon renders in its own colours in both the checked and unchecked states.